A few local names in MainActivity are misleading and make the code harder to follow. The like-response field is called `data1`. The values read from `getVideoLink()` in the home slider click handler are named as if they were video IDs. The fragment manager in `onBackPressed` is called `fm4`. One caught exception variable is a stray `r`. Please give these descriptive names that match what they hold. This is a readability cleanup only: behaviour, logging, intent extras and the like-icon logic must stay exactly as they are.

MainActivity has several names that say nothing or say the wrong thing. The field `data1` holds the `LikeResponseData` returned by `getresponsdata.getData()`. It drives the like count text and the tint of `liketxt`. In the slider click handler, cases 1 and 3 read `sliderVideoList.get(0).getVideoLink()` into `videoId` and `videoIdone`, then pass them as the "videolink" extra to `LiveVedio`. That value is a link, not an ID, so the name misleads anyone who later compares it with code that works on real IDs. In `onBackPressed`, `fm4` is simply the support fragment manager. An `IllegalArgumentException` is caught as `r`, where `e` is the usual choice.

The need is purely about naming. I'm choosing `likeData` for the field, `videoLink` and `videoLinkOne` for the two locals, `fragmentManager` in `onBackPressed`, and `e` for the exception. Each name matches the type or the getter it comes from. I keep the `videoLinkOne` suffix rather than merging cases 1 and 3 into one helper. Both cases do the same thing, but restructuring the switch would go beyond a rename, and the aim here is a change that is easy to review and has no behaviour shift. For the same reason I leave the extra key "videolink", the log tags, the log message text and the misspelled `LiveVedio` class alone. Changing the key would break the receiving activity, and the log strings are not identifiers.

Scope needs care. `data1` is a field, so every use has to be renamed, not only the ones in the like-response callback. Within this file, the references I know of are the declaration near the other like and favourite fields and the block that reads `getLikeStatus()` and `getTotalLike()`. I still need to search the whole file for other uses before relying on the compiler. Because the field is package-visible, I should also check that nothing elsewhere touches `MainActivity.data1`. Probably nothing does, but a build will confirm it.

The local renames are contained within their own scopes. `videoLink` sits inside `case 1` of a switch, and Java switch cases share one block scope. So I must make sure no other case already declares `videoLink`; that is another reason to keep the distinct `videoLinkOne` in case 3. Renaming `fm4` is local to `onBackPressed`. The comment there about the asynchronous pop and the header reset stays as it is. The catch variable `e` must not shadow an outer `e` in that method, so I'll check the enclosing scope.

Behaviour is meant to stay the same. The back handler still checks `RR_main_player` visibility and the back stack count. The like block still sets the count from `getTotalLike()` and only recolours the icon for status 0 or 1. The empty catch stays empty; changing how it handles errors is out of scope here.

There is little to test beyond compilation. A successful build proves every reference was updated. A quick manual check is enough: tap slider items 1 and 3 and confirm `LiveVedio` receives the same "videolink" extra, press back with fragments on the stack, and trigger a like response to confirm the count and tint still update. Any existing UI tests around these flows should pass unchanged.